This presenter reaches RxJava and EventBus through names that say nothing: `z` for the observable type, `a`/`c` on the bus, and `io.reactivex.h.a_2.d()` as the scheduler for the clip merge. Nobody can tell which thread the merge runs on or what the bus calls do without tracing them. I want it to use the libraries' own public API names, the same way the other presenters and fragments are being tidied. Behaviour must not change.

The presenter registers itself on the event bus in its constructor through `EventBus.getDefault().a(this)` and detaches in `onDestroy3` through `c(this)`. The clip merge is built with `z.just(0).map(...)`, which concatenates the recorded files into a temp path with `MP4Utils`. It is bound to `PresenterEvent.DESTROY`, subscribed on `io.reactivex.h.a_2.d()`, and observed on the Android main thread. What `z`, `a`, `c` and `h.a_2.d()` stand for is unclear from the names alone. That is the whole problem. Readers and tooling cannot follow the threading or the subscription lifecycle.

The same cleanup in the other files settles the mapping. There `a`/`c` on the bus become `register`/`unregister`, `z` becomes `Observable`, `h.a_2.b()` becomes `Schedulers.io()`, and `h.a_2.d()` becomes `Schedulers.newThread()`. I keep `newThread` for the merge rather than moving it to `io()`. Changing the scheduler would be a behavioural change hidden inside a rename. A long MP4 concatenation on a dedicated thread is also a reasonable choice, so I leave it.

The import of `z` has to switch to `io.reactivex.Observable` too, or the file won't compile. The scheduler stays written as a fully qualified name inline, as it already is. Any check should pin down three things: the merge still runs off the main thread and delivers to `MergeSuccessConsumer`/`MergeErrorConsumer` on the main thread; the stream is still disposed at `DESTROY`; and the presenter is registered after construction and no longer registered after `onDestroy3`.